When a story trailer finishes, the story does not reliably move on at the moment playback actually ends. It seems to rely on inferring the end from polled progress. The story should advance on the player's own end signal, and the progress bar should keep updating smoothly while the trailer plays.

Right now the playback routine turns on playWhenReady (unless paused) and then suspends in the file's own awaitEnd(trailerHelper) helper. That helper both feeds progress.floatValue and decides when playback is over, and onEnded() runs only after it returns. Since the file imports delay, the helper probably polls, so the end is probably only noticed on a polling tick and inferred from progress. The trailer helper itself has an awaitEnd that the player's own listener reports. I'd rather wait on that for the end, and keep the polling loop only for progress.

To do this, I launch the existing polling helper as a separate job in coroutineScope and suspend on trailerHelper.awaitEnd with an empty callback, since progress is already handled by the poller. The poller must be cancelled in a finally block. Otherwise it leaks, because it lives in coroutineScope rather than the calling coroutine, and it would keep writing progress after the end, after an exception, or after cancellation. The only other changes are importing launch and adding a comment above the launch.

A test should check three things. First, onEnded fires once when the player reports the end, even if polled progress never looked finished. Second, the polling job is cancelled afterwards. Third, cancelling the caller also stops polling.